Every place that builds a ChatTemplateAdminMessage for an ordinary template message has to pass an explicit false for the automatic-contest flag. That is noisy, and it invites mistakes. Ordinary template messages should be constructible without naming that flag, and they should default to not being a contest card.

ChatTemplateAdminMessage today has one constructor. It takes the AdminMessage, the AdminMessageTemplate, shouldShowPush and isAutomaticContestAdminMessage. Its Javadoc says null inputs are rejected and that the push and contest flags are fixed at construction. Most callers probably build plain template messages, so they end up passing a literal false as the last argument. A stray true there would silently turn a message into a contest card.

I'll add a three-argument overload that delegates to the four-argument constructor with false. That way the null checks and field assignment stay in one place. A static factory would work too, but an overload fits how the existing constructor is used, and callers can drop the last argument. The existing Javadoc sits right above where the overload goes. I need to make sure it still documents the four-argument constructor and not the new one. Call sites passing false are probably elsewhere and can switch to the overload. A test should check that the short form yields isAutomaticContestAdminMessage false, carries shouldShowPush through, and still rejects null arguments.